Tapping a trip's story from the explore, trips-feed, search, trending, custom-trip or share entry points opens the all-stories screen instead of that single trip's story. Every story entry point should open the story of the tapped trip, because that is what users expect.

Right now AllStoriesClickListener starts NewAllStoriesActivity and passes the trip id as a String extra under "trip_id". The same pattern appears in TripStoriesClickListener, NewAllStoriesListener and ShareStoryClickListener, and in the story buttons of SearchTripsFeedAdapter, SingleTripsFeedAdapter, TripsFeed2Adapter, CustomTripAdapter and TrendingNewsFeedAdapter. So the bug is one wrong target class used everywhere. I'll point each of these intents at SingleTripStoryActivity and keep the "trip_id" key and its String form exactly as they are. The receiver probably already reads the extra as a String. I still need to check that.

I'm not touching the id formatting, even though "" + getId() turns a null id into "null". Changing how the id is sent would force the receiving screen to change too. I need to confirm that SingleTripStoryActivity is declared in the manifest and reads "trip_id". A test should tap each story entry point and check that the launched intent targets SingleTripStoryActivity and carries "trip_id" equal to the tapped trip's id as a String, for example "42".